When a contact's instant-messaging address, free/busy location or web page is saved to a MAPI message, the property-set identifier is handed over as raw bytes from a shared constant. Other contact property sets now pass their own identifier instance. Personal-info properties should match them, so that no saved message can alter the shared identifier.

Today the personal-info property set writes the three string named properties (IDs 32866, 32984 and 32811, with type 31 or 30 depending on the encoding flag) through setNamedPropertyById. For the property-set argument it uses EmptyValues.emptyBlob3.getBytes(). The physical-address and electronic-address property sets and MapiMessage are moving to setNamedPropertyById, and MapiContactPhoto, which already calls it, each with an identifier object: either a copy of the shared blob or a new StringBytes. That suggests the method's last parameter now expects that object rather than a raw array, so this file would fall out of step with them.

Taking copy() rather than the bytes probably gives each property its own identifier. Nothing stored on one message can then reach back into emptyBlob3, which every contact message relies on. I change only that argument. The empty-string checks, the property IDs, the encoding and the gender handling that follows stay as they are. A test should save a contact with all three values set and read the named properties back, checking that each one resolves to the expected property set and value. It should then save a second contact and confirm the shared identifier is unchanged.